When a CV entry in the VewCv6 template has a field that was never saved, such as a school with no description or a referee with no phone, the rendered page shows the literal word "null" where that field would be. An unset field should be treated as empty and left out of the page, the same way a blank field already is, so the CV reads cleanly.

In this block I copy item.description, startYear, subHeading, endYear and later mainHeading straight into locals. Every check then runs them through String.valueOf, and for a null reference that gives the four characters "null". The length test passes, the field is treated as filled, and "null" ends up in the HTML. Whitespace-only values also pass, because the length test alone decides. That is not what I am fixing, so I leave it alone.

The smallest fix is to map null to "" at the point where I read each field. Then the existing String.valueOf checks and the appends all see an empty string, the empty branches are taken, and no "null" is printed. I could instead add a null check to each of the many nested conditions, but that is scattered and easy to miss in one leaf. Normalising once at the read covers every use below it. The comment describing the old behaviour has to be rewritten to match. The same pattern probably shows up in the other sections of this fragment that read item fields through String.valueOf, so those need the same treatment. A test should save a row that lacks a field, render VewCv6, and assert that the present values appear and that "null" does not.